The account screen's click listener calls its owning fragment through opaque single-letter methods, `g()` to get the host activity and `a(intent)` to launch screens. Those names say nothing about what they do, and the fragment base class is moving to the standard lifecycle and navigation names. Opening the bank card, about, and password screens and showing the logout confirmation should keep working, in code that readers can follow.

`AccountClickListener.onClick` branches on the clicked view id. For the bank card and about rows it builds an Intent from `owner.g()` and passes it to `owner.a(intent)`. For the two password rows it does the same with `PhoneVerifyActivity` and puts `BUNDLE_PARAM_PHONECODETYPE` as 1 or 2. For quit it creates an `ExitConfirmDialog` on `owner.g()` and attaches a `LogoutConfirmListener`. The logic is fine. The problem is naming: `BaseFragment` is being rewritten to use the real `Fragment` names `onAttach`, `onCreate`, `getActivity` and `startActivity`, so the cryptic `g`/`a` calls here have to follow. The same rename is needed in `RecommendClickListener` and `ImageLockCallback`.

I'm doing a straight mechanical substitution: `g()` becomes `getActivity()` and `a(intent)` becomes `owner.startActivity(intent)`. I'm not restructuring anything, such as caching the activity or adding null checks. That would change behaviour, and it doesn't belong in a rename. The extras, the branch order and the dialog wiring stay exactly as they are. Nothing here checks whether `getActivity()` returns null, and that was equally true before. A test should click each id and check that the launched component and the `BUNDLE_PARAM_PHONECODETYPE` extra match, and that quit shows the dialog. The test should also confirm that the project compiles once the old method names are gone from the base class.